On the complaints list screen, once a filter such as "我发布的" returns a short list and its next page comes back empty, paging stops working. Switching back to "全部" loads only the first page, and scrolling down never loads more. Paging should work again whenever a fresh first page loads.

At present, getComplaintsSuccess handles an empty result during load-more by removing the more listener from recycleViewContent and hiding its spinner. That is the right way to end paging for the current filter. The trouble is that nothing ever sets the listener up again. It is only installed once, as an anonymous OnMoreListener during setup, so after one empty page every later filter or refresh stays stuck on its first page. I plan to keep that listener in a field, moreListener, and install it again whenever a non-empty result arrives with loadType == 0. I considered adding the same call to the tag-switch or refresh code paths, but that would spread the logic across several places. Re-arming in the success handler ties it to the real event: a first page has loaded. An empty first page still shows the empty layout and does not re-arm, which seems right. I also need to update the comment to match.

The test should reproduce the whole sequence. It loads the first page of 10 rows and switches to tag 1, which gives 3 rows. It scrolls to the last row and waits long enough for the empty next page to disarm paging. Then it switches back to tag 0, checks there are 10 rows again, scrolls to the bottom, and waits for the count to reach 13. That proves paging works again after the short filter.